The audio activity's storage-permission flow compares permission results against a bare 0, both when checking WRITE_EXTERNAL_STORAGE before setting a ringtone, notification or alarm sound, and when reading grantResults in onRequestPermissionsResult. Comments are needed to explain that 0 means granted. This is hard to read and easy to get wrong. The sibling audio activities are being cleaned up the same way. The wanted outcome is that these checks read as what they mean, with no change in behaviour.

Today the method that stores permissionRequestCode and pendingItemIndex calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests the result with "!= 0". A comment has to explain that 0 is PERMISSION_GRANTED. In onRequestPermissionsResult, cases 1, 2 and 3 each check that grantResults.length > 0 and that grantResults[0] == 0. They then call setRingtoneForItem with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The comment above case 1 also spells out that 0 means granted. The logic is correct. The problem is only that the meaning lives in comments rather than in the code.

My plan is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. The comments then only need to say what still isn't obvious. The length check comes first because grantResults is empty when the request is interrupted; that guard stays as it is. I could have added a local constant or a small helper such as isGranted(grantResults). The framework constant is clearer, though, and it matches how the other audio activities are being updated. Those activities are also swapping literal setVisibility values and dialog button codes for View and DialogInterface constants. This file probably has similar literals elsewhere that still need a look.

The constant's value is the same 0, so behaviour does not change. A test should pin down three cases for each request code 1 to 3. A granted result calls setRingtoneForItem with the right ringtone type. A denied result calls nothing. An empty grantResults array calls nothing and does not throw.